In the integral order detail screen, the field that holds the order id is named `orderId2`. The "2" suffix suggests a second or duplicate id that does not exist, which makes the code and its comment confusing. Give the field a plain name that says what it holds. The screen must behave exactly the same.

IntegralOrderDetailFragment keeps one private string field, `orderId2`. It is set in initRecyclerView from the activity intent extra keyed by RequestKey.KEY_ORDER_ID. refreshData then sends it as the "id" parameter of the INTEGRAL_ORDER_DETAIL_URL request. The field is read before super.initRecyclerView runs, because the parent's initRecyclerView calls refreshData, and the Javadoc says so. Nothing in the class explains the "2". I'll rename it to `orderId`, matching the intent key, and update the Javadoc so it names the new field.

The rename has to be consistent across the declaration, the assignment, the request.add call and the comment. Before I pick `orderId`, I should check that IntegralOrderListFragment does not already declare an accessible field or method with that name. If it does, the new field would shadow it, and refreshData might read the wrong value. That risk is probably why the suffix was added in the first place, so I need to confirm it. The field is private, so no other class refers to it. The order of initialisation before super.initRecyclerView stays as it is. A test should check that the detail request still carries the intent's order id as "id", with is_exchange set to 1.